The PIN login now stops at a profile choice before it goes on. As a result, the notification-tap test no longer gets past the PIN screen to home, where the tapped alert's page should open. The test needs to pick the private profile ("Profil prywatny") after the PIN is entered and then wait for home. That way it keeps checking that the alerts tab opens with the new credit's alert.

Right now NotificationTapStartTest types PIN 7351 and clicks loginPinProceedButton, then expects HomeActivity with homeMenuAlertsItem selected. Login now shows a profile choice, and it can offer a company profile next to the private one. That choice waits for the customer to pick. So after the proceed click the activity is probably still LoginActivity, and the HomeActivity assertion fails.

I'll add "tap Profil prywatny" to the same step string. The other start tests that log in by PIN need the same addition: RegisterStartTest, OfferStartTest, ConnectLoginTest, SettingsStartTest and AlertAgreementsStartTest. The tap starts the move to home asynchronously, so I'll wrap the steps in AppStart.waited. Without it, the returned activity could still be the login screen. SettingsStartTest's notifications helper uses the same wrapping.

The test should pin down three things after the tap: the activity is HomeActivity, the alerts tab is selected, and the list holds the new credit's alert. This shows the notification's target survives the extra profile step.